The bills menu has fallen out of step with the reworked bill form. It still reaches for the old item-list object, the old record-id field, the old help check and the old wait-dialog call, so it no longer fits the base bill activity and its item adapter. The menu should keep the same behaviour: the status row only for a saved record, help only when enabled, cost prices behind a wait message, and the actions form. It should read all of this from the form's current state.

Today BillsMenu works through names the bill form no longer uses as its main path. It checks `bills.recordGuid` against the all-zeros GUID to decide whether to offer the status row and what to pass to `openStatusRecordReport`. It asks `AppContext.isHelpEnabled()` before adding the help row. For cost prices (id 3) it counts with `bills.itemList.itemCount()` and shows a wait message through `showWaitDialog`. For actions (id 7) it checks `bills.itemList.rowCount` and calls `bindActivity(bills, true)` before opening form 22. The base bill activity now keeps unsaved rows in `items` and reads the rows of a stored bill through `itemAdapter`, a `BillItemAdapter` whose activity and host are set to the form in the constructor. So the menu has to follow that adapter and the form's current GUID field.

I am keeping the control flow exactly as it is and only retargeting each call. The all-zeros test stays the marker for an unsaved record. The help row now follows the `SettingsStore` flag, next to the existing `SettingsStore.isAdminVisible()` check. The two empty checks stay different on purpose. Cost prices counts only priced rows through the adapter, while actions looks at the raw `rowCount`. A row without a price can therefore still open actions but not cost prices. The comment that names `itemCount()` goes stale and needs rewording. The row-click binding loses its boolean argument, so I need to check that the adapter's new binding matches what form 22 expects from the old call with `true`.

Tests should pin down that the status row is hidden for the zero GUID and that the current GUID is passed when the row is shown. The help row should follow the setting. An empty priced count should show `no_items` without starting `AsyncTaskRunner`. A zero `rowCount` should show the dialog and not open form 22.